The shared test host boots its Robolectric activity in touch mode, which is the default. A TV app is driven by the D-pad and does not run in touch mode. Tests that check focus-driven behaviour therefore don't reflect the real device. Tests should run with the host out of touch mode, as on a TV.

The test host class, ViewHost, sets up the React Native feature flags in its init block and then builds an Activity through Robolectric. Instrumentation starts in touch mode by default. In touch mode, views that are focusable but not focusable-in-touch-mode won't take focus, so requestFocus on a list row probably does nothing. The new list tests need rows to gain focus: requestFocusAtIndex should leave a row focused and emit topItemFocus. On a D-pad device those rows would focus normally. The test environment should match that device.

I call setInTouchMode(false) on the instrumentation through InstrumentationRegistry in init. It comes after the feature flags and before the activity is built, so the window starts out of touch mode. Another option is to make every row focusable in touch mode, but that would change production behaviour to suit tests. The command tests should pin down that requestFocusAtIndex focuses the row and that selectIndex without focus leaves hasFocus false.